Several Compose lambdas and components hold their observed settings and watch state under a `LazyUserState` type. The values they actually receive are Compose `MutableState` objects or states built by flow producers. The declared type doesn't match them, so these classes don't type-check cleanly. Callers can't simply pass a standard Compose state. The goal is for these fields, constructor parameters and locals to accept any read-only Compose `State`.

In `ComposeSwitchFunction`, cases 6 and 10 assign `(MutableState) second` to a local declared as `LazyUserState`. That only works if `LazyUserState` is a supertype of `MutableState`, which it probably isn't. Case 18 and the block that builds `lazyState` through `ClampUtil.q(provider)` cast straight to `LazyUserState`. The same pattern appears in the sibling classes: `TitleRowComposable`, `SkipSettingsContentLambda`, `SettingsContentLambda`, `SettingsContentLambda2`, `ProgressSummaryContent`, `PointerInputTask` and the `createFlowProducer` results in `ComposeComponentsKt`. Every consumer only reads the value. So the natural common type is `androidx.compose.runtime.State`, which `MutableState` already extends. Choosing `MutableState` instead would wrongly demand writability from flow-produced states.

The fix is to import `State` and retype every field, constructor parameter, local and cast from `LazyUserState` to `State`, keeping the surrounding casts to `MutableState`. I still need to confirm that `ClampUtil.q` and `createFlowProducer` really return `State` instances; otherwise the new casts fail at runtime with a `ClassCastException`. I also need to check that nothing calls a method specific to `LazyUserState` on these values, and find other references elsewhere in the project. The behaviour in case 18 should stay as it is: the Deferred is seeded once from `state` at first composition. A test should compose each affected lambda with a plain `MutableState`, and with a flow-produced state, and check that no cast fails and that the values read are correct.